The square list test is fragile. It scrolls to a hard-coded row 9 before pulling up to load more, which only means "the end of the first page" while the page size stays what it is today. It also lets the main looper run for one second between gestures, and does not wait at all after load-more finishes before scrolling back up. Pull-up and pull-down can then land while the list or refresh layout is still animating. I want the test to scroll to the real last row of a page, let everything come to rest before each step, and say which gesture is which.

The test opens the square screen, waits until the adapter holds one page (OtherFinals.pageSize items), then calls list.scrollToPosition(9) and drags the SmartRefreshLayout from y 400 up to 100. That should load more, so it waits for min(total, 2 * pageSize) items. Next it scrolls to 0 and drags from 100 down to 400, which should refresh back to one page. Last it clicks the first row's rl_story_item and expects ListenStoryActivity to start. Each pause lets the main looper idle for one second, and the drag helper ends with the same one-second idle.

Row 9 is only the last row if pageSize is 10. If pageSize changes, pulling up from row 9 may not be at the end, so load more never fires and waitUntil times out. I am replacing it with pageSize - 1 so the position follows the constant. Timing is the other weak point. After load more, the test goes straight to scrollToPosition(0) with no idle. The refresh layout may still be finishing its footer animation, and the new rows may still be laying out. One second may also be too short for the header and footer to spring back.

Rather than repeat shadowOf(Looper.getMainLooper()).idleFor(...) everywhere, I will add one helper, settle(), that idles the main looper for two seconds. I will call it from drag and before and after every scroll, including the step that was missing after load more. A single helper keeps the wait in one place if it needs tuning again. I could poll a state on SmartRefreshLayout instead, but the test already idles a fixed span, and a fixed, longer span keeps it simple without tying it to library internals. While I'm here, I'll import View, MotionEvent and SystemClock so drag reads plainly. I'll also add short comments saying the upward pull at the end loads more and the downward pull at the top refreshes.

Edge case: if total is below two pages, the load-more wait already allows for it with Math.min. If total is at most one page, the drag at the end probably loads nothing new, and the wait still passes since the count stays at pageSize. pageSize - 1 is a valid position because the test first waits for exactly pageSize items. Nothing outside this test needs to change.

The test should still pin down three things. Pulling up at the end grows the list to the next page, capped by the total. Pulling down at the top brings it back to one page. Clicking the first row then opens ListenStoryActivity. Those assertions stay the same; only the positioning and the waiting get sturdier.